Nothing checks the "主題推薦" (theme picks) entry in the home header. Tapping it should open the theme recommendation page, and that page should show its info module. This flow needs test coverage so a broken navigation or an empty page gets caught.

The existing tests in CatalogJobsTest drive the home activity through AppDriver: openHome, click by visible text, follow the next activity, and inspect the screen through AppDriver.describe. The category flow is covered, but the header's theme picks shortcut is not, so a regression in that route would go unnoticed. I want a test that clicks "主題推薦" on home, takes the activity that follows with AppDriver.next, and checks the resulting screen description.

The content probably loads asynchronously, so I let the screen settle with AppDriver.settle(1000) before describing it. Checking the activity class alone is not enough, because the page could open empty. I assert two things: that the description contains ThemeRecommendActivity, and that it contains the InfoModuleFragment line, meaning the module really got attached. I print the description, and I also pass it as the assertion message, so a failure shows what was actually on screen. No production code needs to change.